The trade orders screen doesn't fit the app's conventions. On errors it logs through an unclear helper and a Logger type. Its toast style comes from a package other than the toast library the app uses. Its Hilt setup also differs from fragments like the Shetab deposit screen. Error logging should use the app's standard logging library with the screen's tag, and toasts should use the shared style. When market configurations load, the order list should receive the full set of market configs once, not be updated again for every market.

Today each ERROR branch in TradeOrdersFragment passes the Logger, the TAG and the result wrapper to androidx.activity.f_2.y. This covers cancel-all, single cancel, configurations and open orders. I can't tell what that helper does from its name. The toast style is imported from toast.ToastStyle, and the class is an @AndroidEntryPoint that extends plain Fragment. The sibling screens I'm touching have similar odd Logger/ToastStyle imports, and all but IrtDepositIdFragment use f_2.y calls. I'll move all of them to one pattern: Timber.tag(TAG).e(result.error) for logging, and MotionToastStyle imported under the alias ToastStyle. With the alias, the existing ToastStyle.ERROR call sites don't change. I'm also switching to the generated Hilt_TradeOrdersFragment base, as IrtDepositShetabFragment already does. That means dropping the Fragment import. The @AndroidEntryPoint annotation and the viewModels/activityViewModels delegates keep working.

The configurations observer has a real flaw. It builds a HashMap sized to configurations.trade.markets.size, but it calls orderAdapter.setMarketConfig(marketConfig) inside the for loop. The adapter therefore gets the same growing map once per market, which probably means a refresh each time and a partly filled config along the way. Calling it once after the loop gives the adapter a single, complete map. One edge case changes: with an empty markets list the adapter used to get no call at all, and now it gets an empty map. I think that's more correct, but I should check that setMarketConfig handles an empty map cleanly.

In the Timber calls, result.error is probably nullable. I need to confirm it compiles against Timber's throwable overload and still produces a useful log line when it's null. Timber also needs a tree planted somewhere in the app, or these calls log nothing. That is worth checking. A test should pin two things: after a configurations SUCCESS, the adapter receives exactly one setMarketConfig call holding every market; and an ERROR result still hides the loading indicators and shows the server message, or the fallback string when there is none.